Two UI rule tests each grow a seeded list to force extra pages, by copying its first record under fresh ids. Each does it by hand, with different id schemes. I want one shared way to pad any seeded collection, so new paging tests stay short and consistent.

Today CharacteristicRulesTest pads the seeded "columns" array inline. It deep-copies the first entry 16 times and sets "id" to 100 + i. HomePageRulesTest has a private addInformation(count) that does the same for "information", but it sets "rid" to 100 plus the current array size. That difference matters. The home test pads twice, with 16 and then 12, and only the size-based scheme keeps later ids from clashing with earlier ones. The loop-index scheme would repeat them. I'll move this into AppTestBase as seedMore(collection, idField, count), next to seed(), and base ids on the current size so it works when called repeatedly.

Both tests then call seedMore and drop their Gson imports. JsonArray stays in HomePageRulesTest if other code there still uses it. The column ids will shift, so I should probably check that nothing in the characteristic test depends on ids 100 through 115. The existing page-count and item-count assertions, such as 6 + 22, should still pass and pin this down.